The app's activities look up their tappable views through R.id_2 references, such as R.id_2.nqbyvwlqid in TextViewActivity. The ids themselves are ordinary view ids, but the build tools most likely generate them only under R.id. The project therefore probably fails to compile, and none of these screens can run. Every view lookup should resolve against the real generated id class, so the app builds and each screen works as intended: tapping a view hides it while keeping its space. This needs fixing in every activity that uses these lookups, not only in one.

TextViewActivity calls setContentView with tianai_ext_layout_ziuchsvqci and then fetches a run of views, gesture0 onward. Each lookup goes through findViewById(R.id_2.something) and attaches a click listener that sets that same view to View.INVISIBLE. The pattern repeats in many other activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity. Each has one lookup through R.id_2 and the same hide-on-tap listener.

The trouble is the qualifier. Android resource types are a fixed set, and ids declared with @+id in a layout are generated as fields of R.id. Nothing in the standard toolchain produces an R.id_2 class, so these references probably do not resolve and the module fails to compile. I don't know why the name id_2 is used. I can confirm it by checking the generated R for the module. The field names themselves, such as nqbyvwlqid and vilhfyncbk, should be correct, because the comments next to several lookups assume they exist in the layout that was just inflated.

I could make R.id_2 resolve instead, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants, drift out of sync whenever a layout changes, and still be wrong in spirit. Renaming the resource type is not possible. The direct fix is to point every lookup at R.id and keep the field names unchanged. That leaves the listeners, the INVISIBLE behaviour, and the effectively-final captures of the anonymous listeners exactly as they are.

One edge case matters. Once the code compiles, each id must actually be declared in the layout that activity inflates. If it is not, findViewById returns null and the next setOnClickListener call throws, which the existing comments already warn about. So for each activity I want to confirm that its id appears in its own layout file. An id that exists only in some other layout would compile under R.id but still crash in onCreate. In TextViewActivity the comment on gesture0 covers the same risk for the whole block of gesture lookups.

The scope reaches past this file. The same substitution is needed in every activity that uses R.id_2. There are two classes named SeekBarActivity and two named ScrollViewActivity, probably in different packages, and each needs its own edit. Several other files change as well, so I will search the whole project for "R.id_2" and make sure no occurrence remains, including any that sit outside onCreate. No layout or resource file should need to change, but that still needs a quick look.

For testing, the first requirement is that the project builds cleanly. Beyond that, an instrumented test per activity should launch it, find each target view by its R.id value, and assert that the view is non-null and VISIBLE. It should then perform a click and assert that the visibility becomes INVISIBLE rather than GONE. For TextViewActivity, the test should walk through every gesture view, so that a single id missing from tianai_ext_layout_ziuchsvqci shows up as a clear failure instead of a crash at launch.